The swipe drawing code in the names list's item touch helper is hard to read because of its variable names. The paint is called `p`, and the value used as the icon's size and inset is called `height`, even though it is one third of the row height and not the row height. Readers misread the icon geometry. I want clearer names so the drawing logic reads correctly, with no change in how rows or icons look while swiping.

In onChildDraw, when the action state is a swipe, the code takes one third of the item view's height and stores it in `height`. That value sets the icon's side length and also its inset from the top, bottom and nearer side. The left-swipe and right-swipe branches both build a RectF from it and draw the bitmap with a Paint called `p`. The existing comment already says the icon is a square one third of the row height. A variable named `height` contradicts that and invites someone to "fix" the math by treating it as the full row height. So I'm renaming it to `iconSize`, and `p` to `paint`.

This is a rename only. Every use of the old names sits inside this method, including the four RectF coordinates in each branch and the drawBitmap paint argument, so nothing outside it needs to change. I considered adding a separate inset variable, since the same value serves as both size and margin. That would add a second name for one number, and the comment already explains the equality. The dX > 0 condition and the branch for dX of exactly 0 stay as they are. There is no new behaviour to test. A drawing test, if one exists, should still see identical rectangles for both swipe directions.